Nothing in the newsfeed tests covers editing a post that has a video, and this is the path most likely to break quietly. When a user edits their own video post and saves, the edit screen should close and return to the feed, which should show "Updating post…". The server should end up with the new title and the same single video, with no duplicate post. After a pull-to-refresh, the feed should show the new title. The newsfeed tests should also shut down their stub server after each test so it does not carry over into later tests.

The newsfeed tests sign in a fresh user in setUp. Then they work through the feed with helpers like `feed()`, `view`, `texts`, `screen` and `await`, and they check server state through `api("post/user")`. What they never do is edit a post that carries a video. That edit differs from a plain text edit in two ways. The user does not pick the video again, so the app has to keep the existing one. And the save runs in the background, so the UI has to leave the edit screen and show "Updating post…" rather than wait. The test class also has no teardown. Since `ApiServer` is probably started per test, I add an `@After` that calls `ApiServer.stop()` so state cannot leak between tests.

To seed the post I send the multipart form straight to `post/upload/video` with OkHttp, using the bearer token. The form has category_id, title, description and one `video[]` part with a small mp4 body, which is how the app's background upload sends it. I could drive the create screen and wait for the upload worker instead. But that pulls in file picking and WorkManager for something this test is not about. Posting the form directly gives the server the same shape of post with less to go wrong.

The feed's more-options menu decides whether to offer edit by reading the stored profile, so the test opens HomeActivity and taps the profile tab. It then waits until `PreferencesUtils.getValueProfile(app, "profile_key")` is set. Without this step `opt_edit_post` would probably stay hidden, and the test would fail for the wrong reason. That is why I assert `isShown` on it before clicking.

In the feed I find the row whose texts contain "Clip", since other rows may exist, and tap its `btn_more`. I choose edit and wait for CreatePostFragment with `et_title` filled in as "Clip". That confirms the post's data reached the edit screen. I change the title and press `btn_create`. I then expect to be back on NewsfeedFragment, with "Updating post…" visible in the post list straight away.

For the server side I poll `post/user` and require exactly one post. It must have the title "Clip, edited" and a `video_path` array of size 1. Using `single()` also catches an edit that creates a new post instead of updating the old one. The size check catches a video that gets dropped or doubled.

Finally, the feed should show what the server holds. Robolectric gives no easy way to perform the pull gesture, and SwipeRefreshLayout exposes no getter for its listener. So I read the private `mListener` field by reflection and call `onRefresh()`, which is the same callback a real pull fires. Then I wait for "Clip, edited" to appear in `rv_post`. The field name is a library detail and could change, but the alternative is adding a hook to production code only for this test. The new imports are SwipeRefreshLayout, PreferencesUtils, `org.junit.After` and the OkHttp builders.